The view-binding class for the comments list's ViewHolder looks up its views through an unclear helper, butterknife.a.b_2.a, which is not part of the ButterKnife API the app builds against. The class is hard to read and probably will not compile alongside the rest of the module, which is moving to the real library APIs. It should bind the same thirteen fields to the same layout ids through ButterKnife's standard binding utilities. Typed fields should still be cast to their declared types, and a missing view should still fail with a message naming the field.

The constructor of CommentsAdapter$ViewHolder_ViewBinding stores the target and then fills every field on the holder through one helper, butterknife.a.b_2.a. It comes in two forms. Nine calls pass a view id, a description like "field 'sourceName'", and a class: AvatarView for logoUserImage, ImageView for the standing and vote images, and TextView for the text fields. The other four calls leave out the class. Those are standingContainer, bottomSeparator, bottomBar and standingImageCard, and the existing comment already says they are plain Views. What that helper does is unclear from its name. The calls probably also do not resolve against the ButterKnife artifact the project depends on.

The need is the same one driving the neighbouring files. CommentsAdapter and PostCommentsFragment are replacing unclear references with the real library types: PrettyTime with setLocale and format, Picasso, and EventBus. This binding class is the ButterKnife piece of that cleanup. I'll switch it to the library's own binding helpers in butterknife.internal.Utils and add that import. The two call shapes map directly onto two helpers. findRequiredViewAsType takes the id, the description and the class, and covers the nine typed fields. findRequiredView takes the id and the description, and covers the four plain-View fields.

I could write findViewById with explicit casts instead, or drop this class and rely on runtime ButterKnife.bind. The first would lose the descriptive failure the description strings exist for. The second changes how the holder gets bound, which is a larger change than this cleanup needs. Keeping the ids, the field names and the description strings exactly as they are means a layout that lacks a required view should still fail with an error naming the field. I still need to confirm that the ButterKnife version in the build exposes both helpers with these signatures. That matters especially for the typed variant, which has to return AvatarView for logoUserImage without an extra cast.

Edge cases are few. The four plain-View fields must not pick up a type argument, and the typed ones must keep theirs, so a wrong view type still fails inside the binding rather than later in the adapter. The unbind override below the constructor probably just nulls the fields. It should need no change, but I'll look at it for any other use of the old helper. Other *_ViewBinding classes in the module probably call the same helper, so they need the same treatment, or the module still won't build.

A test should inflate the comments item layout, construct the binding on a ViewHolder, and assert that all thirteen fields are non-null. It should check that logoUserImage is an AvatarView, that the image fields are ImageViews, and that the text fields are TextViews. A second case should bind against a layout missing one of these ids, for example bottom_bar. It should assert that binding throws and that the message mentions "field 'bottomBar'".